The internal tasks package still defines its own copies of the task API: its own Task, Continuation, listener interfaces and execution exception. Callers such as the translator code therefore cannot use the standard com.google.android.gms.tasks API. We want the package's classes to implement and return the standard types, so the two task systems stay interchangeable.

ContinueWithTaskForwarder currently implements the package-local OnSuccessListener, OnFailureListener and OnTaskCanceledListener. It relies on the local Continuation and Task too, through same-package resolution with no imports. It runs a continuation that returns a task, then forwards that task's success, failure or cancel into resultTask. Because it is wired into TaskImpl's listener machinery, it has to agree with whatever types TaskImpl exposes. TaskImpl is moving to extend the standard Task and to take the standard OnCanceledListener, so this class must move with it. I'm importing the gms Continuation, OnCanceledListener, OnFailureListener, OnSuccessListener and Task, and swapping OnTaskCanceledListener for OnCanceledListener. TaskCallbacks stays local.

I'm not using adapters between the two sets of types, because that would keep two parallel APIs alive. The callback behaviour itself doesn't change. Other pieces have to move at the same time, or the package won't compile: ContinuationForwarder goes to SuccessContinuation, ContinueWithRunnable catches RuntimeExecutionException, and the now-redundant local types probably need deleting, which still needs a look. A test should check that a standard Continuation returning a task that succeeds, fails or is canceled settles resultTask the same way.